The connectivity receiver builds its exceptions with bare operation codes 0, 1 and 2. It also looks up the connectivity service with a literal "connectivity" string. The reconnection logic checks the same raw 0 when it decides to skip reconnecting. Behaviour is fine today, but the meaning of each code lives only in a comment. A reordering or a typo would slip through silently. The sender and the checker should both refer to the codes by their declared names, with no change in behaviour.

Today ConnectivityChangeReceiver passes 0 for "network disconnected", 1 for "wifi connected" and 2 for the mobile subtype case to ConnectivityChangeException. In isConnectionAvalible it also calls getSystemService("connectivity"). ConnectivityChangeException already declares OPERATION_NETWORK_DISCONNECTED = 0 and OPERATION_WIFI_CONNECTED = 1, plus a third code the receiver uses for mobile. Its doc comment says the receiver's raw values happen to match these. That coincidence is the whole problem: nothing ties the literals to the constants.

I'll replace each literal with the matching constant: OPERATION_NETWORK_DISCONNECTED, OPERATION_WIFI_CONNECTED and OPERATION_MOBILE_CONNECTED. Before relying on the third name, I still need to confirm it exists and equals 2. I'll also swap the service string for Context.CONNECTIVITY_SERVICE, which is the framework's own name for it. The alternative is to keep the literals and strengthen the comment, but that still leaves two places that must agree by hand.

On the consuming side, ReconnectionManager returns early when getOperation() == 0. That check should compare against OPERATION_NETWORK_DISCONNECTED, so producer and consumer share one definition. Once nothing passes raw numbers anymore, the exception's comment about "raw values 0, 1 and 2" no longer holds and should shrink to a plain label. Other callers of getOperation may still compare against numbers and need a look.

Since the values are unchanged, behaviour stays identical. A test should pin down three things. Disconnect produces OPERATION_NETWORK_DISCONNECTED. Wifi and mobile reconnects carry their respective codes. ReconnectionManager still ignores the disconnect case.